Every test class that talks to the fake backend repeats the same start/stop setup: clear the app's preferences, start the server, point the app at it through the "pmfby.backend" property, then undo all of that afterwards. The copies have already drifted. Only the claim steps also forget the static HttpService access token, so a session from an earlier test can leak into the next one elsewhere. One shared, consistent per-test backend setup is wanted, so every suite starts from a clean session.

Right now ClaimSteps owns a BackendServer and uses a @Before to clear SharedPreferencesUtil, null HttpService.getInstance().ACCESS_TOKEN, start the server and set "pmfby.backend". Its @After clears the preferences and the property and stops the server. PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest and TwoWheelerDashboardTest each carry their own near-identical copy of this, but without the token reset. That token is a static, so those suites probably depend on test order. Adding the missing line to five more copies would fix today's gap and leave the duplication in place to drift again. I'd rather write it once as a JUnit rule, SignInSteps.Backend, which exposes the running server. The reset order should be the same as the current ClaimSteps hooks. The rule should tear down in a finally block, so a failing test still clears state and stops the server, just as @After did.

In each class the rule goes in a property annotated @get:Rule. JUnit needs a public rule member, and on a Kotlin val the annotation has to sit on the getter. `backend` becomes a getter that delegates to running.server, so existing calls keep working. In the abstract ClaimSteps it stays protected, and subclasses inherit the rule. The now-unused BackendServer, HttpService, Before and After imports go. A test should pin down that a test running after a signed-in one starts with no access token and empty preferences, and that the backend property is cleared afterwards.